The AdBannerController field has a different, misleading name in each screen that shows a banner: helper in the main menu, dataLoader in the section screen, layoutHelper in the test-type screen. None of these says "ad banner". Readers have to look up the type to learn what the field does. One clear, shared name is wanted across these activities.

In MainMenuActivity, the field of type AdBannerController is called helper. It is built in setupScreen and used in onStart to call refreshAd. The comments on onStart and setupScreen also call it helper. SectionActivity names the same kind of field dataLoader, and EligeTipoTestActivity names it layoutHelper. "helper" is vague, and the other two names point at data loading or layout, which is wrong for an object that refreshes a banner. The name comes from none of the roles the class actually plays, and it changes from file to file.

I'll rename the field to adBanner in all three activities. I'm picking a field name over extracting a shared base member because these activities create and refresh the controller at different points: onStart in two of them, directly in creation in SectionActivity. Pulling that into a shared base member would change behavior, not just naming. A pure rename keeps the same timing. Both comments in MainMenuActivity mention the field by name and have to change too, or they go stale. Nothing else should need to change, since each field is private. There is no behavior to test here. A compile plus a quick check that the banner still loads on each screen is enough.